The image holder class exposes its accessors under single-letter names: a() returns the rotation, a(int) and a(Bitmap) are setters, and c(), d() and e() return the rotate matrix and the rotated height and width. Callers such as the touch image view are hard to read and easy to get wrong, for example by mixing up the height and width. The methods need descriptive names, with behaviour left unchanged.

Today ImageData has overloaded a() methods. The no-argument one returns rotation, a(int) stores rotation modulo 360, and a(Bitmap) stores the bitmap. c() builds a matrix that moves the bitmap's centre to the origin, rotates it, then moves it to the centre of the rotated frame. d() and e() give height and width after rotation, and they swap dimensions when turned() is true. The names say nothing, and the d/e pairing in ImageViewTouchBase's fit and maxScale code is exactly the kind of place a swap would go unnoticed. So I rename them to setBitmap, getRotation, setRotation, getRotateMatrix, getHeight and getWidth. Each body keeps its current logic, and getRotateMatrix now calls the renamed getters internally.

This is a pure rename. Every caller must switch over: the setters in the bitmap-setting path, the frame size and rotate matrix in computeFitMatrix, getRotation in the holder setter, and the maxScale computation. Other users of ImageData elsewhere in the project probably exist and still need checking. A test should pin that getWidth/getHeight swap for 90° rotations, and that setRotation still wraps at 360.